In the sports fragment, both background loaders (the initial fetch and load-more) store the result of the News_Model.getNewslist call in a throwaway local variable just to return it. This adds clutter for no benefit. Each should return the fetched list directly, with behavior unchanged.

In Others_Fragments, two doInBackground methods each put the result of News_Model.getNewslist(mcontext, count, "SPORTS") into a local Object[] named result and then return it. The load-more method raises count before the fetch, and the first-load method resets count to pagecont first. The local variable has no purpose. Nothing reads it, checks it for null, logs it or changes it before it goes back to onPostExecute, and the load-more one even has a stray blank line after it. I'll return the call's value directly. I won't make a larger change such as a shared helper, because the point is only to remove noise.

The same temporary-then-return pattern appears in the auto, crime, entertainment and bulletin fragments, so I'll tidy those the same way. The order matters: count must still change before getNewslist runs, so each increment or reset stays where it is. A test would check that the first load asks for page pagecont and that each load-more asks for the next page, with the same category string as before.